Every proposal action in the DAC client (transfer, change parameters, freeze, unfreeze, remove member, cancel, vote) waits a fixed two seconds after a successful server reply before telling the screen. That wait is typed out separately in each of the seven methods, so adjusting it means editing them all and risks them drifting apart. It should also stay consistent with the proposal wait the rest of the app relies on. Make the post-success wait come from the app's single shared setting, so it can be tuned in one place without changing anything else about these calls.

Right now `DacClient` has seven proposal-related methods, `propTransfer`, `propChangeParam`, `propFreezeAccount`, `propUnFreezeAccount`, `propRemoveMember`, `cancelProposal` and `voteProposal`, that are built the same way. Each calls the matching `api` method, composes `DefaultTransformer`, applies `delay(2000, TimeUnit.MILLISECONDS)`, switches to `AndroidSchedulers.mainThread()` and subscribes the given `BaseObserver`. The 2000 is a bare literal repeated seven times. The comment above `propTransfer` explains the intent: a successful result reaches the observer 2000 ms after the server answers, and because `delay(long, TimeUnit)` does not hold back errors by default, failures arrive without the wait.

The problem is that the number is a policy copied by hand, not one decided in one place. The wait is probably there to give the backend time to settle the proposal before the UI refreshes. If that timing has to change, every method needs the same edit, and missing one leaves a single action behaving differently. The shared `Constants` class in libcommon is where app-wide values like this belong. I expect a `PROPOSAL_TIME_DELAY` value to exist there already, and I still need to open it to confirm its value and that it is a long or int in milliseconds, because I pass it with `TimeUnit.MILLISECONDS`.

I could go further and fold the delay and the main-thread switch into a small private helper or a custom transformer, since all seven chains are identical after the `api` call. That would remove more repetition, but it changes how the chains are built, and `DefaultTransformer` is shared code I would rather not widen for this. Using the constant in each call keeps every method readable on its own and only changes where the number comes from. So I import `com.syvivio.libcommon.constant.Constants` and use `Constants.PROPOSAL_TIME_DELAY` in all seven places.

The behaviour has to stay the same apart from the source of the value. I keep the two-argument `delay` overload, so errors still skip the wait, as the comment describes. The delay still runs on RxJava's computation scheduler, and `observeOn(AndroidSchedulers.mainThread())` still comes after it, so `BaseObserver` callbacks stay on the main thread. The `propTransfer` comment names 2000 ms directly. If the constant's value is not 2000, that comment becomes wrong, so I need to check it and either reword it to refer to the shared setting or confirm the number still matches.

Beyond this file, I should probably search for other literal 2000 ms waits tied to proposals elsewhere in the project, for example in view models or activities that add their own pause after these calls. If any exist, they should read the same constant so the timing stays aligned. Any other method in this client that delays with a different literal should be left alone unless it is clearly the same proposal wait.

For tests, I would drive one of these methods, ideally every one, with a `TestScheduler` installed through RxJavaPlugins for the computation scheduler and a trampoline main-thread scheduler. With a stubbed `api` that succeeds, the observer must not get `onNext` before the clock passes `Constants.PROPOSAL_TIME_DELAY` milliseconds and must get it right after. With a stubbed error, `onError` must arrive without moving the clock. Writing the test against the constant rather than 2000 keeps it correct if the value is tuned later.